The NoteSolutionActivity view binding looks up its progress, favorite and more bar views through a `ViewFinder` helper from an unclear `unnamed` package. Other view bindings are moving off that helper too. This binding should use the standard ButterKnife binding utilities so all bindings share one lookup path.

Right now the NoteSolutionActivity_ViewBinding constructor assigns barProgressView, barfavoriteView and barMoreView by calling `ViewFinder.findRequiredView` with the source view, a raw numeric id, a field description and `ImageView.class`. Passing a class to a method named findRequiredView is odd. In ButterKnife's own `Utils`, the typed, required lookup is `findRequiredViewAsType`, and plain `findRequiredView` takes no class and returns a bare View. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` for all three fields, keeping the ids, descriptions and `ImageView.class` unchanged. That matches what I'm doing in WrongSolutionActivity and AnswerItem.

I'm keeping the numeric ids as they are, and I'm not switching to `R.id` references. The class comment says two of them, 2131298890 and 2131298891, are also the favorite and more action ids handled elsewhere. Renumbering them here would break that link. A test should inflate the layout and check that each field is non-null and is an ImageView. It should also check that a missing id makes the lookup throw rather than leave the field null.